Saving the calculation module fails the first time it runs, when no recently used modules have been stored yet, because the data store then hands back nothing. The first save should instead record that module as the only recent one, so the history starts working.

In saveCalculationModuleCoroutine, the updateData lambda calls input.toCalculationModuleEnumList() directly. It then moves the chosen module to the front and keeps at most three. The store's default value, from CalculationModuleInputSerializer, is probably null, so before anything has been written, input is null and the call fails on a null receiver. Later saves see a real CalculationModuleInput and are fine. I'll check the serializer to confirm the null default.

I'll handle null inside the lambda rather than give the serializer a non-null empty default, since that could change how other readers of the store treat "nothing saved". The fix casts input to the nullable CalculationModuleInput?, calls the conversion through a safe call, and falls back to an empty list with orEmpty(). After that the remove/add/take(3) logic runs unchanged, and the first save yields a list holding just that module. I'll add a comment noting the null default. A test should cover both cases: a save on an empty store gives a one-element list, and repeated saves still keep three distinct modules, most recent first.